The player's service APIs are moving to Kotlin-style properties. ActivityService exposes its current display mode, orientation, views and lifecycle events as properties instead of getter functions. The player-size and display-mode types are also being reshaped: whether a size is fullscreen or embedded becomes a call, and whether a display mode is modal becomes a plain property. The analytics service still uses the old forms and has to follow, with unchanged behaviour. It must keep reporting fullscreen vs embed display mode and the same modal, multicam and default VR event names.

When building params, the analytics service adds "display_mode" as "fullscreen" when `uiService?.getPlayerSize()?.isFullscreen == true`, and as "embed" otherwise. The VR tracking paths pick their event name with a `when`. For the VR button click and close, VR enable and disable, and VR interaction, a modal `activity!!.currentVideoDisplayMode.isModal()` comes first, then `isMulticam`, then the plain video360 name. Those call shapes no longer match the reshaped types. `playerSize` is read as a property on UIService, and `isFullscreen`/`isEmbedded` on the size are now calls, as other callers such as DivaEngine, DivaEngineMulticam and UIService itself now use them. `isModal` on the display mode becomes a property.

The fix is mechanical. I read `uiService?.playerSize?.isFullscreen()` and use `currentVideoDisplayMode.isModal` without parentheses. I could add getter shims to keep the old call forms alive, but the rest of the codebase is moving to the new shape. Keeping two ways to read the same state would only invite drift, so I adapt the call sites instead.

The semantics must not move. The nullable chain on `uiService` and `playerSize` stays, and it still compares with `== true`, so a missing UI service or size still falls through to "embed". In the VR `when` blocks the modal branch must still come before multicam, as the existing comment says: a modal 360 view always reports a modalvideo event. The `activity != null` guard and the `!!` after it stay as they are. The `true`/`false` flags passed to `track` for each event also stay unchanged. ActivityService's `currentVideoDisplayMode` is now declared as a property, so reading it stays the same here. Its `activity` and `currentConfiguration` are now nullable, though, so other callers probably need a look for null handling.

Tests should pin down the reported "display_mode" for a fullscreen size, an embedded size and a null UI service. For each of the five VR events, they should check the chosen name when the mode is modal, when it is multicam but not modal, and when it is neither. They should also confirm that modal wins when both modal and multicam hold.